The icon loading in FileListAdapter, and in the other adapters that load images, goes through image-loading calls with unclear short names. Nobody can tell which drawable is the placeholder and which is the error image. The calls should be readable through the image library's ordinary named API, and rows must look the same as they do today.

Right now `loadIcon` builds a request of type `f_2` from `j_2.a(fragment).a(Integer.valueOf(iconResId))`. It then calls `a_8` with `ic_big_placeholder`, `b_4` with `ic_placeholder`, and finally `a(holder.itemIcon)`. Nothing in those names says which drawable is the error image and which shows while loading. The other adapters use the same pattern, and there `a_8` and `a_7` line up with Glide's `error`, `b_4` with `placeholder`, and `c_4` with `dontAnimate`. So here `ic_big_placeholder` is the error image and `ic_placeholder` is the loading placeholder.

I'll switch the imports to `Glide` and `DrawableTypeRequest` and spell the chain as `Glide.with(fragment).load(...)`, then `error`, `placeholder` and `into`. I'll keep the separate statements on the same request object so the configuration order stays as it is, and I won't merge them into one fluent chain. The comment says the request is tied to "the activity", but the argument is `fragment`, so that wording needs a look. The other adapters need the same renaming, including the custom-tabs builder in MediaAdapter. A check should confirm that the icon lands in `itemIcon`, with `ic_placeholder` while loading and `ic_big_placeholder` on failure.